Code throughout the app still reaches the application context through the old application class, `com.gardebex.free_diy.view.App`. That class is being superseded by `com.melritor.MyApp`, and callers should use it for context access. Then the old entry point no longer needs to be kept alive. NewColorFilterView is one such caller.

In NewColorFilterView, the code that builds the reset bitmaps decodes the white and black grid resources through `App.getContext().getResources()`. It then scales both grids to the cell radius with `AnalyticsManager.scaleBitmap`. The only dependency on the old class is the import and those two `getContext()` calls. So the fix here is to point the import at `com.melritor.MyApp` and call `MyApp.getContext()`. The decoding and scaling logic stay as they are. I'm not considering passing the view's own `getContext()` instead. That would be a behavioural change beyond the migration, and the other call sites I'm touching keep the static accessor too.

The same swap has to happen in every file that imports `App`. Some call sites use `App.isVip()`, and on `MyApp` that call becomes `isUserVip()`. I still need to check that `MyApp.getContext()` returns the application context and is set before any view draws. A compile plus a quick render of the colour filter grid should confirm it.